In the message notification receiver, the background task that decides what to refresh after a new message arrives keeps its decision in a field named `FLAG`. The name reads like a constant, says nothing about what it holds, and makes the branching in the post-execute step hard to follow. I want that field to have a clear, descriptive name that reads as ordinary mutable state, with the comments that mention it updated to match. Behaviour must not change: the same message conditions should trigger the same group fetch, group-list reload, screen broadcast or contact fetch as today.

The inner `HandleMessage` task sets a private int, currently `FLAG`, while it runs in the background. For group messages, if `dbHelper.getGroupDetail` returns null for the channel id, the value becomes 1. Otherwise certain message types such as "GroupDeleted", "MemberLeft", "GroupUpdated" and "GroupImageUpdated" also give 1, "MemberRemoved" gives 2, and anything else, including a null type, gives 3. For one-to-one messages, an unknown sender gives 4 with `refreshId` set to the sender id. Any other message gives 3. `onPostExecute` then picks one path: 1 runs `FetchGroupDetail`, 2 runs `FetchAllGroups`, 3 sends the "newmessagerec" broadcast, and 4 calls `fetchContact`.

The trouble is only the name. All-caps suggests a static final constant, and "flag" suggests a boolean, yet this is instance state holding one of several action codes. I am naming it `refreshAction` because the existing doc comment already describes it as the refresh to perform. I considered replacing the ints with an enum or named constants, which the code clearly invites, but that is a larger change to review. For now the aim is a pure rename. The doc comment listing what 1 through 4 mean stays, and the inline comment that says "FLAG 1" has to say "refreshAction 1" so it still matches the code.

The field is private to the inner class, so no other file can refer to it. I still need to check every use inside `HandleMessage`: the assignments in the background method and every comparison in `onPostExecute`. If I miss one, the build fails, so nothing can stay half renamed. The default of 0, which means nothing runs, is kept. The odd case where the lookup uses the channel id but the later fetch uses the group id stays exactly as it is, because this change is not about that.

Since behaviour should be identical, a test would feed in the same kinds of messages as before and check the same outcomes. A group message with no stored detail should start a group-detail fetch. A "MemberRemoved" message should reload all groups. A message from an unknown sender should fetch that contact. A known message should send only the "newmessagerec" broadcast.